The rating description text in the rating UI does not refresh when the rating state changes. It keeps whatever it showed when it first appeared, so users can see a stale description. The text should always reflect the current rating description.

In RatingDesc, the TextView is built inside a factory lambda that is remembered on state. The existing comment already notes the catch: AndroidView only calls factory when it first creates the view. A new lambda is remembered when state changes, but it is never invoked on the existing TextView. The text therefore stays frozen at the first state's ratingDesc, formatted through R.string.pie_graph_rating_desc_detail and Html.fromHtml.

Re-keying the whole AndroidView on state would work, but it throws away the view on every change. AndroidView's update callback is built for this case, so I use it. It re-applies the text from the current state, using the same formatted string through it.context.getString. The factory keeps its one-time setup. I also fix the comment so it no longer says updates are lost. A test should change state after the first composition and check that the TextView shows the new ratingDesc.